The search screen's tests only check the happy path. Nothing checks what a user sees when a search request fails. Nothing checks that they can recover by retrying from the empty/error state, or that tapping a search result actually performs the action the server attached to it, such as opening a deeplink. I want coverage of that flow in the search list fragment tests: a failing search shows the error view, retry re-runs the search, and a result tap runs its click action. These paths break silently today.

The search test runs a MockWebServer whose dispatcher records each `q` query parameter. It always answers with a two-item results body whose titles echo the query. That means every request succeeds, and no result carries a click action, so neither failure handling nor result taps can be exercised. Today's tests probably cover typing and the back button. The error state reached through `noContentView` and the result click behaviour go untested.

I'll add a `failing` flag on the test class that the dispatcher reads. When it is set, the dispatcher returns a 500. Otherwise it returns the same two results, but the first now carries a `click_action` of type deeplink pointing at a hubs URL built from the query. The dispatcher runs on the server's thread while the test flips the flag from the main thread, so I mark it `@Volatile`. Keeping one dispatcher with a switch is simpler than swapping dispatchers mid-test, and the existing tests keep working unchanged, since `failing` defaults to false.

The new test opens DeeplinkActivity on the search URL. It types "co" through `searchBar.searchEditText`, idles, and asserts `noContentView` is visible. Then it clears the flag, clicks the no-content view as the retry, and asserts the view goes GONE. A RecyclerView only creates view holders after layout, so I measure and lay out `search_results` explicitly before clicking the first item. Last, I check that the next started activity's data string is the hubs URL for "co". That pins down two things: the retry re-issues the same query, and the deeplink action is dispatched rather than ignored. I still need to confirm that the fragment's `binding` is reachable from the test and that the no-content view is what handles retry clicks.